In our fragment base class, child fragments get their "will appear" notification in the wrong cases. Today it fires only when the fragment itself is hidden or detached, the opposite of what callers expect. A new broadcast receiver is also created every time the activity is created and is never unregistered, so receivers pile up and can outlive the view. Showing or hiding a fragment that has children goes through its child manager instead of the manager that owns the fragment, so the visibility change lands on the wrong fragment. All three should behave correctly.

The notification method is reached both from a broadcast and from onResume. Its guard is `(!isAdded() || isHidden()) && (isInsideDrawer() || forceLiveCycle)`. That means children are walked only while this fragment is detached or hidden, which is inverted. I'm changing it to require isAdded() and dropping the isHidden check. When a caller shows this fragment in a transaction that hasn't executed yet, the fragment still reports hidden, so checking isHidden here would swallow the very notification the show is meant to trigger. onResume already checks isHidden before it gets here, so that path keeps its filtering. The drawer and forceLiveCycle condition stays as it is.

For the receiver, a fresh WillAppearReceiver is assigned when the activity is created, but nothing ever unregisters it. I'll add an onDestroyView override that unregisters it from getActivity(), wraps the call in a catch and prints the stack trace, then nulls the field before calling super. The catch covers the case where registration never happened, since unregistering an unknown receiver throws. Nulling the field makes a second teardown a no-op. The comment near the creation site needs updating to match.

In setVisible, the branch for fragments with children chose getChildFragmentManager. Show and hide are operations on this fragment, so they belong to the manager that holds it, getFragmentManager. The second visibility method has the same mistake and gets the same fix. Both branches in setVisible now end up identical. I'm keeping the structure for now rather than collapsing it, and I'm updating the javadoc.

Tests should cover four things. Children are notified when the fragment is added but still flagged hidden. They are not notified when it is detached. A destroy and recreate cycle leaves a single live receiver. setVisible on a fragment with children toggles that fragment in its parent's manager.